On the arrange screen (Activity2), a grid cell that gets recycled for a different photo can end up showing the wrong picture. If the cell's earlier image load is still in flight when it is rebound, that older load may finish last and paint the previous photo over the new one. On long lists, where cells are reused as the user scrolls, this leaves the grid showing a photo out of order, so the user can no longer trust the arrangement they are building. A reused cell should always show the photo for its current position.

In ImageGridAdapter's getView, each bind starts an asynchronous bitmap load through ImageLoader.with(activity).load(paths.get(position)).asBitmap().centerCrop()..., with a SimpleTarget that puts the result into the cell's ImageView. Nothing ties that load to the view holder. When a convertView comes back for another position, the earlier request is still pending and still points at the same ImageView. Whichever request completes last wins, so a slow load of the old photo can overwrite the new one.

The fix I want is to keep the target on the GridViewHolder and, before starting a new load, call Glide.clear on the previous target if there is one. Clearing cancels the pending request, so its callback never lands in the reused cell. I could instead tag the ImageView with the expected path and check it in onResourceReady. That would still let stale decodes run and it spreads the check into the callback. Cancelling at rebind time is the standard Glide pattern and is simpler. Binding with into(ImageView) would also handle this, but the adapter deliberately uses a SimpleTarget, probably for the centre-crop and bitmap handling, so I keep that and just hold on to it.

There is an edge case the test has to respect. Glide shares one request between identical loads, so clearing one target must not cancel the decode another cell still waits on. A second cell bound to the same photo should still get its bitmap. A fresh holder has a null target, so the clear is skipped on the first bind.

For the test in SlideshowTest, I build Activity2 with 40 copies of the red frame under root. That is more than the grid lays out, so the loads for positions 38 and 39 start only from the test's own calls. First I load 39 on its own and wait until it shows, so that bitmap sits in memory. Then I bind a cell to 38, bind a second cell to 38 as well, and rebind the first cell to 39, which is served from memory right away. Next I idle until the other cell shows photo 38; that proves the shared load finished. Finally I assert with assertSame that the reused cell still holds the same Bitmap as the standalone 39 cell. A small helper reads the BitmapDrawable from R.id.item_img and returns null otherwise.

This needs new imports for Bitmap, BitmapDrawable, Drawable, ImageView, Files, ArrayList and assertSame. It also relies on TestMedia.idleUntil and frames, which the test file already uses. The adapter needs the Glide import and the new holder field.